Device helpers are split across two classes, DeviceUtils and DeviceUtils2. Callers have to guess which one holds locale, config, version or EMUI SDK checks, and DeviceUtils itself reaches into DeviceUtils2 for string resources. We want a single DeviceUtils that every caller uses, LocaleMapper included, so device queries have one home. Behaviour must stay the same: policy and effective locale resolution, localized contexts and locale joining should work exactly as they do today.

LocaleMapper goes to DeviceUtils2 for getLocale in getPolicyLocale, getEffectiveLocale and joinLocaleParts, and for createLocalizedContext when it builds a localized context from a language code. I am folding those helpers into DeviceUtils along with the others: cfg file lookup, product name and version, version code and name, and the EMUI SDK checks. In this file the work is only swapping the import and the four call sites. The logic around them stays as it is, including the China-region branch, the empty-separator fallback and the orElse(context) fallback. A delegating shim in DeviceUtils2 would keep two entry points alive, and that is the confusion I want to remove, so I am repointing callers instead.

Other callers need the same swap: TipsNotifier, RequestIdGenerator, FileUtils, WindowUtils, ServiceUtils and SystemUtils. I still need to search the project for any DeviceUtils2 reference I have not covered before the class can go. DeviceUtils will now import LocaleMapper while LocaleMapper imports DeviceUtils. That cycle is fine in Java, but neither class should touch the other in static initialisers, and I should check that. Tests should pin that getPolicyLocale and getEffectiveLocale return the system locale outside the China region, that joinLocaleParts with an empty or null separator joins the parts the same way as before, and that a localized context still falls back to the given context.